When the radio buttons managed by RadioButtonsBinding are disposed without the binding being explicitly unbound, the binding stays registered as a property change listener on the bound value. This leaks the binding and its widgets, and later value changes may try to update disposed buttons. Disposing the buttons should stop the binding from listening to the value.

Right now, binding adds mSelectionListener to every button in mButtons and registers mValuePropertyChangeListener on mValue. The only teardown is the unbind path, which removes both. If a dialog or composite is simply closed, nothing calls unbind. The value model, which probably lives longer than the UI, then keeps a reference to the listener and through it to the binding and its disposed buttons. A later property change would run against dead widgets. I could ask every caller to remember to unbind, but tying cleanup to the widget lifecycle is the usual SWT approach and doesn't depend on callers. So I'll add a DisposeListener that removes mValuePropertyChangeListener from mValue when a button is disposed, with a null check on mValue.

The same listener instance goes on every button, so disposing a group fires it several times. That works because removing a listener that is already gone does nothing on a PropertyChangeSupport-style model, though the actual model class still needs a look. In unbind I also remove the dispose listener, so a later dispose can't act on a value that is no longer bound. A test should dispose the buttons without unbinding, fire a change on the value, and check that neither the binding nor the buttons respond. It should also check that unbind followed by dispose does not throw.